Across the app, the screens that handle results from the network models decide whether a request worked by comparing the message's arg1 to a bare literal 1. In the union account screen that check is written five times: for creating the account, fetching its info, and adding, querying and removing relations. The meaning of that 1 lives only in each caller's head, so the checks are hard to read and easy to get wrong. They would also break silently if the models ever reported success differently. Each of these handlers should test success against the models' own named success value, so that the intent is plain.

Right now every branch of this fragment's Handler.Callback reads msg.arg1 into a local (success, success1 through success4) and compares it to 1. When it matches, it casts msg.obj to the expected entity: CommonEntity, UnionAccountGainInfoEntity or UnionAccountRelationEntity. Otherwise it falls through to the failure path. The literal 1 carries the whole contract between the model layer and this screen, and nothing here explains it.

The underlying issue is that the success flag is a convention and not a named thing the callers refer to. The models that post these messages probably extend a shared base, BIDABaseModel, which defines SUCCEED as the value they set on arg1. If so, referring to that constant ties the check to the producer's definition. I'll confirm that SUCCEED is a public static int that equals 1, so that behaviour doesn't change. The same literal comparison shows up in many other screens: address management, order detail, order tracking (both versions), the notice and info lists, info detail, and the electronic album. I'm treating them all together so the codebase doesn't end up half-migrated.

I could add a small helper on the model, such as an isSucceed(Message), or switch to an enum. A helper would mean touching every model and every call site in a more invasive way. An enum doesn't fit Message.arg1, which is an int. Swapping the literal for the existing constant is the smallest change that makes the intent explicit. The local variables and the switch structure stay as they are.

On edge cases: the comparison stays an int equality, so any arg1 value other than the success value still takes the failure branch, as it does today. The casts of msg.obj still happen only on success. Where other screens have comments describing arg1 as "1", those comments should say SUCCEED instead so they don't drift out of step with the code. In this file I need the import for BIDABaseModel next to the other model imports. Other handlers that still use a bare 1 need the same treatment, and the files I've listed here are the ones involved.

For testing, the point to pin down is that a message with arg1 set to BIDABaseModel.SUCCEED still reaches the success branch of each case in this fragment. For example, a create-account message should produce the success dialog, and a query-relations message should populate the list. Any other arg1 value should still reach the failure handling. A simple assertion that SUCCEED equals 1 would also catch anyone changing the constant without updating how the models set arg1.